The custom task screen tests depend on a global feature switch, `AppGlobals.features.hasNewCustomTask`. Only the test for saving an existing task turns it on, and nothing turns it off afterwards. The other tests never say which kind of custom task they expect, so they may see whatever an earlier test left behind. Their outcome can then depend on the order they run in. Each test should state plainly whether it exercises the new or the old kind of custom task, so results are repeatable and the intent is clear.

Today the `open(agcId, editable)` helper starts a logged-in host through `AppTestSupport.startLoggedIn` and builds the `CustomTaskExtras` for the screen. It never touches the feature switch. `anExistingTaskIsSavedInPlaceAndReleasedOnExit` sets `AppGlobals.features.hasNewCustomTask = true` itself before calling `open`. `teacherMakesANewTaskAndNamesItWhenSaving` and `aTaskOnlyForViewingHasNoSaveButton` leave the switch alone. The switch is global state, so those two probably inherit `true` whenever they run after the existing-task test. I still need to check whether `ServerTest` or the login helper resets features between tests. Nothing in this class does.

I want the choice to be part of opening the screen, so I will give `open` a third boolean and have it set the switch on every call. A reset in a `@Before` or `@After` method would also stop the leak. But it would hide which kind each test relies on, and a future test could still flip the switch inline and forget about it. An explicit argument makes every call site state its kind. I assign the switch after `startLoggedIn` returns, not before. Logging in might load or overwrite feature settings, so setting it first could be undone. I have not confirmed this, but the order costs nothing.

The call sites follow from this. The new-task test and the view-only test pass `false`, keeping the old kind they were presumably written against. The existing-task test passes `true` and drops its inline assignment. After the change, each of the three tests should pass on its own and in any order.